In scene 4, when the user clears the search box, the result listener should stop showing results and switch to the hotword tab (type 8). It needs to do this through the data source and tab controller API that the other search callbacks now use. Today the emptiness check and the tab switch still go through the older calls, so this listener is out of step with the rest.

Today the check in onItemsLoaded runs only when sceneId is 4. It reads the current box text with getDataSource().getKeyword(), and if that is empty it calls getTabController().switchToType(8) and returns before showing results. The other callbacks (CategoryPageListener, HeaderItemCallback, FriendSuggestListener, ContactItemCallback, LoadMoreRunnable, CategoryListCallback) are moving to getInputText() as the source for what the user typed. This listener should read the same value, so that "empty box" means the same thing everywhere. For the same reason the tab switch goes through showTab(8) instead of switchToType(8). I probably still need to confirm that showTab takes the same type number and switches tabs the same way.

The condition stays TextUtils.isEmpty, so null and "" both count as empty and both still return early. A test should pin down three things for scene 4: an empty input text shows tab 8 and shows no results, a non-empty input text goes on to the results path, and other scenes are unaffected.